In the main window's startup sizing, the code that reads the saved window geometry uses unclear variable names: the string is called `dummy`, and the index of the 'x' separator is called `ypos`. Rename them so the parsing is easier to read and maintain, with no change in behaviour.

The block reads `AppConfig.geometry` into a local called `dummy` and stores the position of the first 'x' in `ypos`. Neither name fits. The string is the real geometry value, and the index marks the split between width and height, not a y position. The comment above already explains the "WIDTHxHEIGHT" format, so the names are the only confusing part. I'll rename them to `geometry` and `separator`. The rename leaves everything else untouched: the null check, the indexOf('x') test, the bound that the 'x' is not the last character, the two parseInt calls, and the catch that ignores NumberFormatException.

Behaviour must stay exactly the same. Width is assigned before height is parsed, so if the width parses but the height doesn't, the parsed width stays and the height keeps its default, as the comment says. Both names are locals, so probably nothing outside this method needs to change. A test should pin "800x600", a trailing 'x', a missing 'x', and a bad height against the old behaviour.